The adapter that chooses a device icon compares the Bluetooth class against bare numbers such as 256, 512 and 1024. The comments beside them are hand-written, and one is wrong: it calls 1048 (0x418) "handsfree" when that value is the headphones class. Readers can't check the mapping without looking up the Bluetooth spec. The checks should be written so the meaning is obvious and matches the platform's own definitions, and the icon shown for every device must stay exactly the same.

The icon lookup takes a deviceClass that, according to the comment, has been masked with 0x1f00, so only the major class bits remain. It then compares that value against literals. 256 gives the computer icon, 512 the phone, 1024 the headset for audio/video, 1792 the watch for wearables, 1280 the keyboard for peripherals, 2304 the heart for health, and 0 the generic bt icon for misc. Anything else also falls through to the bt icon. The first check, 1048, is labelled AUDIO_VIDEO_HANDSFREE, but that label is wrong. 0x418 is the headphones device class, while handsfree is a different value. This shows the problem with bare numbers: the comments can drift from the numbers and nothing catches it.

I'll switch every literal to the matching BluetoothClass constant and import android.bluetooth.BluetoothClass. The major classes become BluetoothClass.Device.Major.COMPUTER, PHONE, AUDIO_VIDEO, WEARABLE, PERIPHERAL, HEALTH and MISC. Their values are 256, 512, 1024, 1792, 1280, 2304 and 0, the same as the current literals, so no branch changes. For the first check I'll use BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES, which keeps the value at 0x418, and I'll reword the comment to name headphones correctly. After the mask that branch still can't match, so headphones go on reaching the audio/video branch and get the same headset icon as today. Changing what that branch compares against would be a separate behaviour change, so I'm leaving it out of this cleanup. The same pass across the project replaces 200 with HttpURLConnection.HTTP_OK and 31 with Build.VERSION_CODES.S. The rest of the codebase probably needs a look for similar literals.

A test should feed each masked major class into the lookup and check that the drawable index is unchanged. It should also cover an unknown value, which must still return the bt icon.